The contact search in the settings screen builds each contact's searchable fields through an opaque helper, en.Z, whose purpose is unclear from its name. Make this step use a clearly named standard operation that drops null fields, so the search logic reads plainly and is easier to maintain.

For each contact, the search loop collects displayName(), name, phone and email into an array. It passes the array to en.Z, which returns an ArrayList. If that list is empty the contact is skipped. Otherwise each field is tested against the query, with valueState read again for every field. The comment says en.Z's result decides whether a contact is ever added, but the name tells a reader nothing. I believe it drops nulls. I still need to check that it does nothing else, such as trimming or filtering empty strings, before I replace it.

Kotlin's CollectionsKt.listOfNotNull over the same array states that intent directly. It returns a List rather than an ArrayList, so the local variable's type should be List and I need the java.util.List import. Only isEmpty() and iteration are used on it, so nothing else depends on the concrete type.

A test should pin down two things. A contact whose four fields are all null never matches. A contact with some null fields is still searchable on the fields that are present.